The pull-to-refresh listeners in the approval screens forward to fragment helpers with opaque names like _lambda$initView$2. Nobody can tell what these do without opening them. Give the helpers names that describe their behaviour so the refresh flow reads clearly and is easier to maintain.

OderAllocationRefreshListener implements i.e. Its a(refreshView) calls the static OderAllocationFragment._lambda$initView$2(fragment, refreshView). That helper runs doRequest(3) when mMarkResponseFromServer is set; otherwise it takes the other branch. The name says nothing about this, and the class Javadoc repeats it. I'm renaming the helper to onPullRefresh and updating both the call and the comment. The prepare helper becomes refreshOnPrepare at the same time.

The same names appear in the sibling fragments: CustomizeSku, DesignPlanApproval, OrderFailureApproval, AmountOfRoomAssignment, PriceApproval and ProjectAssignment. Each pairs a RefreshListener with a fragment helper, so each listener has to change together with its own fragment or it won't compile. The PrepareListener classes that call the old _lambda$initView$1 probably need the same update. I still need to check that nothing else uses these names. Behaviour doesn't change: the listeners keep forwarding the same arguments. The compiler is enough to confirm the rename. A small test could still pin down that a pull refresh sends request type 3 when mMarkResponseFromServer is set.